The item adapters across the modules extend a `BaseItemAdapter` that is imported from several different packages (`base`, `app.base`, `adapter`). They should all extend the single shared adapter base class from lib_base, so every list adapter sits on one common base.

Today `MemberEmoTagChildAdapter` extends `BaseItemAdapter<DictionaryBean>`, imported from a bare `base` package. Its neighbour `MemberEmoTagPopAda` does the same. Elsewhere the same name is imported from `app.base` and from `adapter`, so several definitions of one base class are probably in play. The fix is to point every adapter at `com.bratezo.lib_base.base.adapter.BaseAda`. I keep the constructor argument (the layout resource) and the generic item type as they are, so `convert` and the rest of each body should need no edits.

I could keep a local alias or a thin subclass named `BaseItemAdapter`. That would leave the duplication in place, so I switch the supertype directly in every adapter, including ones in other modules. I still need to check that `BaseAda` takes a layout id in its constructor, exposes the same hooks as the old base, and is open and visible from each module. Then the old base classes can probably be deleted. A compile of every module is the main check. A simple bind test of this adapter should confirm its item layout still inflates.